Kotlin code cannot write Delivery.serializer() to get the serializer for the Java model classes, and the Kotlin side gets raw List types for Delivery's order items, removed ingredients and modifiers. Kotlin tests and callers need the usual serializer() call and typed lists, so that items[0].modifiers[0].quantity compiles without casts.

Delivery exposes its serializer through a public static field named Companion, which holds an instance of the nested class also named Companion. From Java, Delivery.Companion.serializer() reaches the field. From Kotlin, the nested class Companion hides the field, so Delivery.Companion resolves to the class and Delivery.serializer() does not resolve at all. I will add a static serializer() on Delivery that returns Companion.serializer(). Renaming the field or the nested class would break the Java callers that already go through Companion, such as the action queue. ApiErrorBody, DeviceTokenBody, DeliveryList, DeliveryPool, Courier and the generic Envelope get the same method. Envelope's version takes the type-argument serializer.

In the same class, OrderDetail.items is declared as a raw List, and so are Item.removedIngredients and Item.modifiers. Kotlin sees these as lists of unknown element type, so chained access like items[0].lineTotal.minor would not compile. I will give them their element types: List<Item>, List<String> and List<Modifier>. This changes only the compile-time type. The child serializer slots still do the decoding, and they should already build those element types, though I'll check that. A round-trip test through Delivery.serializer() should decode a nested item with a modifier. It should check the defaults for quantity and the modifier's quantity, check that the keys stay snake_case, and check that nulls are left out.